The message click handler in the chat detail screen no longer fits the rest of the chat code. The adapter now calls its message holder MessagesViewHolder, and the neighbouring classes check parameters and values through the standard Kotlin runtime helpers. This handler still uses the older helper classes and an unclearly named binding field, so it falls out of step with the code around it. It needs to match that code again while behaving exactly as before. Tapping a photo, video, audio/voice, sticker, GIF or document message must still open MediaActivity with the same type code and ticker, and plain text must still do nothing.

In case 0 the listener casts its owner to MessagesListCard, its binding to ChatItemBindingBase and its data to the adapter's message holder. It null-checks all three through a Checks helper and lower-cases the message text with Locale.ROOT. It then picks a media type code from keywords, first match wins: 123 for "photo", 124 for "video", 125 for "audio" or "voice", 127 for "sticker", 128 for "gif", 126 for the document extensions, and -1 otherwise. For anything other than -1 it takes a context from the binding and starts MediaActivity with "type" and "ticker" extras.

The logic is not the problem. The names it depends on are. The adapter's holder is now ChatDetailAdapter.ViewHolder.MessagesViewHolder, so the cast to MessageViewHolder has to follow that rename. The other classes in this area now use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.internal.Lambda and the Function types for callbacks, as the observer and StateSetter do. This handler should use the same runtime. For the substring checks that means kotlin.text.StringsKt.contains instead of the he.StringUtilsKt helper.

StringsKt.contains takes an explicit ignoreCase flag. I pass false everywhere. The text is already lower-cased with Locale.ROOT and every keyword is lower-case, so a case-sensitive substring test keeps the current results, assuming the old helper was a plain substring check as its use suggests. I could pass true and drop the lower-casing, but that alters two things at once for no gain. The comment about Locale.ROOT keeping matches independent of device language only stays true if the lower-casing stays. The diagnostic strings given to the Intrinsics checks stay word for word, "$item", "$this_apply", "this$0" and the toLowerCase message, so any failure reads the same.

For the context I'm moving off the field called B. Its name says nothing, and it ties the code to a generated field. getRoot() is the public ViewDataBinding accessor for the root view. itemBinding is declared as ViewDataBinding, so getRoot() is available there without relying on the concrete ChatItemBindingBase. Both the startActivity context and the Intent's context come from the same root view, as they do now from B. I'm assuming B is that root. That needs a quick look at ChatItemBindingBase before I rely on it.

The edge cases stay as the comments describe. Order matters: "photo" plus "video" still gives 123, and "voice" plus "gif" still gives 125. The ".doc" test already catches ".docx", and the same goes for ".ppt" and ".xls", which is harmless redundancy I'm leaving alone. A -1 result opens nothing. The surrounding branch that handles the message text is untouched here. The cases other than 0 in this switch probably reference the same old helpers and need checking too. The import list gains Intrinsics and StringsKt and drops he.StringUtilsKt.

A test should click a bound message row and capture the started Intent. "Photo received" should yield type 123. "Voice note and gif" should yield 125. "Report.PDF" should yield 126 despite the upper case, which confirms the lower-casing still feeds the case-sensitive contains. "hello" should start no activity. The "ticker" extra should equal the holder's ticker, and the Intent should target MediaActivity.